The handler that starts a Rakuten Pay payment from the self-pay cart calls the payment SDK through names that say nothing: a type called `c` with a factory `a_2(...).a()`, a request type `f_2` with a builder `b_2()`, builder fields `a`, `b` and `c`, and a provider method `a(...)`. Reading or reviewing the payment start means guessing which field holds the gateway code, the transaction id or the result intent. The handler should use descriptive SDK names matching the ones used elsewhere in the app, with the payment flow behaving exactly as it does today.

Today the handler returns early unless the current destination is `R.id.SelfPayCartFragment`. It builds a provider with `c.a_2(fragment.requireContext()).a()` and a mutable `PendingIntent` that returns to `SelfPayShoppingActivity` with the `rakuten.pay.sdk.intent.action.PAYMENT_COMPLETE` action. It fills an `f_2.b_2()` builder, setting `a` to the gateway code, `b` to the transaction id and `c` to the result intent. It throws `IllegalArgumentException` when any of these is empty or null, builds `f_2(builder)`, and starts the activity returned by `paymentIntentProvider.a(...)`, swallowing `ActivityNotFoundException`. The logic is fine. The problem is that only the context and the error messages show what each single-letter member means.

The SDK types are taking readable names across the project. `SelfPayShoppingActivity` is moving its `rakutenPayClient` to `PaymentIntentProvider`, created through `PaymentIntentProvider.Factory(this).create()`, so this handler should match. I could keep the old calls and explain them in comments, or wrap them in a local helper. Either way two spellings of the same SDK would stay in the codebase. Instead I use `PaymentIntentProvider.Factory(...).create()`, `PaymentRequest.Builder()` with `gatewayCode`, `transactionId` and `resultIntent`, the `PaymentRequest(builder)` constructor, and `createPaymentIntent`. I still need to check whether any other caller uses the old names.

Nothing about behaviour may move. The gateway-code check still reads the local `gatewayCode` value while the other two read the builder. The three checks keep their order and exact messages. The `PendingIntent` keeps `FLAG_MUTABLE`, and the empty catch and the code after it stay as they are. A test should cover several things: the early return off the cart destination, each `IllegalArgumentException` message for an empty gateway code, an empty transaction id and a null result intent, and that the intent from `createPaymentIntent` reaches `startActivity`. It should also check that an `ActivityNotFoundException` is swallowed and the code after it still runs.